Message list item types and extra keys are raw strings that are duplicated across files. "type_body", for example, is set in the body item and compared again in MessageViewModel, and "param_message_id" is written by the list and read by the detail screen. A typo on either side breaks rendering or navigation with no error at all. These values should come from one shared definition so sender and receiver cannot drift apart.

Right now MessageBodyItemViewModel tags itself with the literal "type_body". MessageViewModel's itemBinding switches on that same literal to choose item_message_body. On click, the item puts the message id into a Bundle under "param_message_id". MessageDetailViewModel.onCreate reads it back under that key and finishes if it is empty. Nothing ties the two sides together except matching spelling. The same loose coupling shows up elsewhere: "type_time", the "param_type"/"param_id"/"param_title" extras for WebActivity, the 5001 error code, and a result code of 1.

I'm moving these into a single Constants class and referencing it on both the producing and consuming side. I prefer that over a helper method per screen because the values are spread across many unrelated classes. While I'm in MessageViewModel, I'll also replace the bare binding id 5 with BR.viewModel. The values themselves must stay exactly the same, so behaviour doesn't change. A test should check that a body item's type selects item_message_body and that the detail screen gets back the id the item put in.